The Application base class stores its greenDAO DaoMaster in a public field named dbHelper, and setDatabase takes that DaoMaster as a parameter called helper. The class also has a real DatabaseOpenHelper, so anyone reading or calling this code has to work out which "helper" is meant. The field and the parameter should be named for what they hold, a DaoMaster. Behaviour should not change: lazy opening, swapping databases through setDatabase, and clearing on close should all work as they do now. The service-running check also does a redundant string conversion that is worth dropping while here.

Today getDaoSession lazily calls openDatabase when dbHelper is null and then takes a session from it. openDatabase builds a DatabaseOpenHelper, sets the listener, and wraps helper.getWritableDatabase() in a new DaoMaster. It stores that DaoMaster in dbHelper. So inside openDatabase the local helper really is an open helper, and the field called dbHelper really is a DaoMaster. That mismatch is the whole problem. setDatabase makes it worse, because its DaoMaster parameter is also called helper. A cleanup pass across the codebase, fixing misleading names like LdwEvent's lid/from and Event's REGULAR, is a good moment to fix this one too.

I'm renaming the field to daoMaster and the setDatabase parameter to master, and updating every read and write: the null checks in getDaoSession and openDatabase, the assignment and return in openDatabase, the swap in setDatabase, and the reset at the end of closeDatabase. The reset is still done whether or not a session existed, so the next getDaoSession reopens the database. Control flow stays exactly as it is. The field is public, so outside code that reads or writes dbHelper directly will break at compile time and needs a project-wide search. I'd rather take that break than leave an old alias around, since an alias would keep the confusion alive. Separately, ComponentName.getClassName() already returns a String, so the trailing toString() in the running-service loop can go.

Because nothing should behave differently, a test should pin down the existing contract. The first getDaoSession opens a DaoMaster and later calls reuse it. setDatabase with a null master or null session falls back to opening from preferences. setDatabase with both non-null adopts them as given. After closeDatabase, the next getDaoSession builds a new DaoMaster instead of reusing the old one.